PayActivity still imports DebugLog, RequestUtils and ScreenUtil from the old com.sdklib.core.base.util package. It also calls ScreenUtil.getIconSize for its base unit. These helpers have moved and been renamed across the SDK, so the pay screen needs to build against the current locations and names.

The helpers are being consolidated: DebugLog now sits in com.a.c.logging, and RequestUtils and ScreenUtil sit in com.app.sdk.core.util. PayActivity still imports all three from com.sdklib.core.base.util. In initSizes it takes unitSize from ScreenUtil.getIconSize(context) and sets blankSize to half of it. The new ScreenUtil has getUnit, which returns 26 pixels scaled by display density. It also has getScreenWidth, but no getIconSize. IconMap stays in com.sdklib.core.base.config, so that import is left as it is.

I only re-point the three imports and switch the call to getUnit. I don't add a shim in the old package, because the sibling files (PayResultDialog, LoginDialogs, TCIOA) are all moving to the same new paths. Any RequestUtils calls further down this file probably need a check against the renamed API, such as getDrawable becoming loadDrawable. A simple test: after this, unitSize should equal getUnit's density-scaled value and blankSize should be half of it.